Under a JVM whose default locale writes decimals with a comma, such as German, Infr fails when it computes the taper edge bins. Spectral integration should behave the same under any default locale, so a German-configured machine gets the same results as an English one.

In Infr, the taper edge bins na and nb are found by formatting (alcut - akan)*ab - 0.5 and alcut*ab - 0.5 with String.format("%f", …). The result goes back through Double.parseDouble and is then rounded half up using BigDecimal. String.format follows the default locale, so under Locale.GERMANY it writes something like "0,012000". Double.parseDouble always expects a dot and throws a NumberFormatException on that comma. The fix is to pin both format calls to Locale.ROOT, so the string is always dot-decimal and parses again. I could rework the rounding to skip the string round-trip, but pinning the locale keeps the current rounding behaviour, including the six-decimal rounding that %f applies first.

Both format calls need the same treatment. Any other locale-sensitive formatting elsewhere probably still needs a look. The test should switch the default locale to Locale.GERMANY, run the existing sine-velocity check, and restore the previous locale in a finally block so other tests are not affected.